Tapping a course in the teacher/recommend grid currently has a test that only checks the intent it fires (target class and course id). It never checks what the detail screen actually shows. A package opened by course type alone is not loaded as a package, so its subjects and catalogue are wrong. We want the test to confirm that single courses and packages open with the right header and catalogue.

The existing test taps the third grid item and asserts that the resulting intent targets CourseDetailActivity with a COURSE_ID of 3. That is the whole check. The grid opens the detail without a sell type, so CourseDetailActivity does not know a package is a package. It loads the course as a plain course and fills the header and catalogue accordingly. The fix in CourseDetailActivity reloads the detail as "PACKAGE" when sellType is null and the bean says PACKAGE. The test needs to actually start the screen to catch this. Asserting on the intent alone would pass either way.

So I start the activity from the tapped intent with Screens.start and wait for the header using a new CourseDetailTest.shown helper, which I split out of detail(). I assert on the screen itself. For the single course at position 0, tv_course_info should read "讲师：王明、杨帆". For the package at position 2, it should read "科目：物理、数学". The package's catalogue rows should list 物理 and 数学 and then the chapter 三角形的边. That ordering pins down that the reload happened and that the subjects are listed before the chapter. I need the View import for the decor view.